The BR operations test class does not yet exercise several BR routines: BR.DATE.CHANGE, BR.UTIL.DATE.CHANGE, BR.UPDATE.PROFILE and BR.WRITE.SFQ. Nothing guards their behaviour. That includes the date-change run that rolls each checked company over and then reloads the starting company, the XML replies the utility gives for each action, the OFS profile string that is handed on, and the SFQ write. Tests are wanted that pin these behaviours down, so that later changes to these routines or to the host components they call cannot quietly change what they do.

The class already drives BR routines through `run` and checks `hostCalls()` and the common variables. An example is the static app import load, which must raise a fatal error when the branch has no OFS source ID. The date-change and utility routines have no coverage. I mean to add two tests in the same style rather than a new harness.

For BR.DATE.CHANGE, the routine appears to do nothing unless the SPF record carries a branch id. So I first run it with only IdCompany set to GB001 and assert that no host calls happen. Then I set RSpfSystem with `_Spf_SpfBranchId` to BR1 and run it again. The company list comes from EB.DataAccess.Das. The test needs two companies, GB001 and GB002, so I put an anonymous subclass of `component_EB_DataAccess_17_cl` into the session cache. When the second argument is "2" it sets that argument to the marked list "GB001^GB002". Otherwise it passes through to `call`. I need `Start.marks` and `jVar` for that, plus `List` to compare the whole call sequence.

F.COMPANY.CHECK holds FIN.FILE with GB002 in the company-code field. The expected order is the CompanyCheck read, then LoadCompany(GB002), CycleDatesLoad and CycleDates(GB002). After that comes a BDateChangeLoad/BDateChange/ResetCoStatus triple for GB001 and then for GB002. Last is LoadCompany(GB001). Only GB002 goes through CycleDates, while both companies get BDateChange. That seems to follow from the FIN.FILE record naming only GB002, but I should check this against the routine before I fix it in the test. The ordered list shows that the starting company is reloaded at the end. Asserting IdCompany equals GB001 afterwards confirms the session is left where it began.

For BR.UTIL.DATE.CHANGE, the MASTER record's mnemonic field gives BNK, and the service name is built as BNK/BR.DATE.CHANGE. The get.service.status action should return the exact "Service record Returned" message inside brdatechange and call EB.API.ReadXml on TSA.SERVICE. The rollover reply contains a date, so for that one I only check the prefix up to "initiated at Date: " and check that ServiceControl was called with START. An unknown action should give an empty brdatechange element. That edge case keeps the routine's default branch honest.

BR.UPDATE.PROFILE takes a "NAME::=value" comma list and should return the values joined with field marks, JOHN^P1^BR1^1^2. It should pass that same string to EB.Security.ChangeUsersProfile. The extra A and B pairs show that the routine keeps every value in order, not only the three named ones. For BR.WRITE.SFQ, I set OfsBrRequestString in EB.Interface and assert that the last host call is BR.Foundation.SfqWrite with that string. Checking the last call instead of using `contains` makes sure the write happens at the end of the routine.

Nothing else in this class needs to change. The helpers `record`, `lines`, `fields` and `common` are already in use. The field-position constants come from the generated component classes for ST.CompanyCreation and EB.SystemTables. I still need to check that `_CompanyCheck_EbCocCompanyCode`, `_CompanyCheck_EbCocCompanyMne` and `_Spf_SpfBranchId` exist under those exact names.